Looking up a row key that doesn't exist in a collection model's providers map, for example a stale or out-of-range key from EL, doesn't return null cleanly. It should return null and leave nothing cached, matching the "no binding container" case, so callers can test for a missing row.

On a cache miss, `get(key)` looks up the `AmxTreeBinding` in the data-control frame and asks `getActualProviderFromKey` for the provider. It then passes that result straight to `extractAttributeValues` with the root accessor and sets the tree binding weak reference, without checking whether a provider came back. For a key with no row the provider is null. The call then probably either fails inside extraction or leaves a half-built map cached under that key, so later gets keep returning it.

The fix is to check for a null provider right after the lookup and return null at once, before extracting or caching anything. A caller asking again later, after the row appears, still gets a real row. I'll update the javadoc to name this case alongside the missing binding container. A test should ask the providers map for a key past the end, such as "7" when only "0" and "1" exist. It should expect null, while existing keys still resolve to their rows.